The contact person detail screen can crash when a server operation finishes after the user has already left the page. When the response or failure arrives, the presenter tries to show a toast on a view that is gone. Late callbacks should be ignored quietly once the screen is closed, and the app should not crash.

The presenter sends server operations through PluginRouter with ResponseCallback instances. Those callbacks call view.showToast unconditionally: on failure with the server message, and on the add-group success path with view.getActivity().getString(R.string.add_group_success). The view field is probably cleared when the presenter detaches, though how and when it is cleared still needs a look. If a callback fires after that, dereferencing view throws a NullPointerException. I'll put a null check in front of each toast. A full lifecycle-aware callback cancellation would be cleaner, but it means changing how the router is invoked, and a local guard fixes the crash with minimal risk.

One edge case is the add-group success path. Only the toast is guarded. loadFromIntent still runs afterward, so I need to confirm that it also tolerates a null view. Otherwise the crash just moves there. A test should detach the view, trigger onFailure and onResponse, and assert that no exception is thrown.